The scrollable widgets (the notes list and the notifications list) can crash when the launcher tears a list down. The host calls the list factory's onDestroy on its binder thread, not on the thread that opened the factory's Realm. Closing the Realm there throws, and the Realm may never get closed. Tearing down a widget list should never throw, whatever thread does it, and should leave no Realm open.

Right now NotesScrollableViewsFactory and NotificationSmallScrollableViewsFactory keep the Realm they open in their setup code as a field. They read settings, effectsIcons and the theme from it, and they only close it in onDestroy. Realm instances are bound to their thread, so a close from the host's binder thread fails. My fix is to close the Realm in the setup method right after the last read, and to leave onDestroy empty. I could instead hand onDestroy a fresh instance or use a Handler to get back to the creating thread. Both are more complex, and nothing seems to need the live Realm after setup. I still need to check that the row-building code only uses values already copied out and never touches the field after it is closed. Anything that does needs its own short-lived Realm.

The new test builds the notes factory through its service, calls onCreate and onDataSetChanged, and then runs onDestroy on a separate thread. It checks that no exception was thrown and reads the private realm field to confirm it is closed. Separately, the notes widget test needs distinct post times so the order is fixed, so I add a short sleep between the two notes. The apps statistics test also needs an @After that idles the looper past the snackbar timeout, so a leftover snackbar does not block the next test.